The gradient box component does not build. Its calls to the variable-lookup helpers use names that disagree with the rest of the component code: row rendering, gradient brushes and padding each use their own names for the same lookups, so no single definition satisfies every caller. The component's fallback gradient colours are also not real Compose colours. I want one consistent set of variable-resolution and modifier helpers used everywhere, with "{name}" and "{a#b}" values resolving the same way in every component. When no colours are given, the box should default to a black-to-white gradient.

Right now GradientBoxFromMap reads each field (colors, type, startX through endY, centerX, centerY, radius) the same way. It fetches the key inside a try that prints the error and yields null. If the value is a "{...}" string, it strips the braces. A name containing '#' goes to resolveVariableString with a non-null cast of "variables". Any other name goes to resolveLayoutVariables with an empty-map fallback. The result is then passed through resolveVariableValue along with a flag that is always false, because no key here starts with "gradient". The modifier comes from applyMapModifier(modifier, map), and missing colours fall back to listOf(Color.d, Color.f).

The problem is naming drift, not the logic. This file imports resolveLayoutVariables in the plural, while the other component files call resolveLayoutVariable as an extension on the key. For the '#' path, this file says resolveVariableString, row rendering and the brush code say resolveExpression, and applyPaddingMap says resolveVariableExpression. The pass-through step is resolveVariableValue here, applyVariables in createGradientBrush and resolveWithVariables in renderRow. Those cannot all exist as written. Color.d and Color.f are not members of Compose's Color either, so this file fails to compile on its own. Black and White are what the "colors" default should be.

I am putting one definition of each helper in the component package and renaming every call site to match, rather than adding per-file aliases. Aliases would keep the drift alive, and the next generated file would invent yet another name. The helpers are: resolveVariable(name, variables), which walks '#'-separated steps into maps by key and lists by index; resolveVariableAware(value, map, isGradient), which passes the parent's "variables" down into nested maps and lists; and applyMapModifier as an extension on Modifier?. resolveLayoutVariable in utils becomes a plain function taking the name and the variable map. In this file I keep each field's inline read-and-resolve expression and change only the names. The new resolveValue helper could later collapse those blocks, but doing that now would change the code far more than the build fix needs.

Behaviour I want to keep is unchanged. The '#' path still casts "variables" without null safety, and the non-'#' path still falls back to an empty map. resolveVariable returns null when a step misses, so the "as?" casts send the field to its default. Only Number values become Float, so a plain string like "12" still gives the default. For colors, resolveVariableAware maps over the list but leaves strings alone, so casting to List<String>? still holds. For Float and String values it returns the value untouched, and it does the same when the map has no "variables" at all. The isGradient flag has no effect.

The other files need the same renames. renderRow's v() and its children and arrangement handling change, as do createGradientBrush's template resolution and colour stops and applyPaddingMap's '#' branch. The brush code also switches to calling resolveColor(resolvedColor, isDarkTheme) directly. I still need to confirm that resolveLayoutVariable in utils really has the (name, variables) signature everyone now calls. The new applyMapModifier extension reads the screen size, calls buildModifierFromMap, and then chains into a two-argument applyMapModifier(map, isDarkTheme). I need to check that overload exists and doesn't clash with the extension.

Testing starts with getting the module to compile. Unit tests should then cover resolveVariable: a nested map path, a list index path, a non-numeric or out-of-range index returning null, and a step into a scalar returning null. For resolveVariableAware, tests should check that a nested map without its own "variables" receives the parent's, that one which already has "variables" keeps them, and that the value comes back untouched when the parent has none. For GradientBoxFromMap, tests should confirm that missing colours produce black to white, that "{c}" resolves from "variables", and that a numeric endY given as a variable arrives as a Float.